The map screen misbehaves over a trip. Location updates keep arriving after the screen is stopped, and a fix that arrives before the map's my-location layer is ready crashes the activity. Database cursors and connections are left open on several paths in the POI checks. A stored map with a single POI fails when the second-nearest distance is computed. The second POI is also sometimes deleted and announced even though the user is nowhere near it. The screen should stop tracking when it is not visible, survive early fixes and one-POI maps, release its database resources, and only consume the second POI when the user actually reaches it.

Right now the activity connects the Google API client and asks for fused location updates, but nothing undoes that when it leaves the foreground. Updates keep flowing into onLocationChanged while the screen is stopped. I want a stop handler that removes the updates and then disconnects. onStart reconnects and onConnected requests updates again, so the cycle stays balanced. If the client never connected, removeLocationUpdates throws, and there are no updates to remove anyway. I wrap that call in a try/catch rather than checking connection state first, and always disconnect afterwards.

In onLocationChanged, the fix is forwarded to myLocationListener, which is only set once the map calls activate(). A fix that arrives before that, or after the listener is cleared, dereferences null. A simple null guard is enough. The map layer just misses that one fix and gets the next one.

The distance work opens obj_test, pulls a cursor from getAllRecords, and closes the database but never the cursor. The same goes for cr5 and currentCursor, which are only used for getCount. I close each cursor as soon as its count or rows are consumed, in both the empty and non-empty branches. There is also an outer branch where the database is opened but, when the condition fails, nothing closes it. That needs an else that closes obj_test, and the same applies where the record count is zero in the announcement block. The sibling activity has the same leaks and the same stop and null-listener problems, so it gets matching fixes.

Indexing is a separate problem. After sorting, distance[1] is read unconditionally, so a map with exactly one POI throws before secondDistance is ever set. Checking distance.length < 2 alongside isNaN lets a single POI fall into the existing 8888888 "no second POI" sentinel, which onPostExecute already tests for. There is also the branch that deletes and speaks the second POI. It fires when firstSpeek is true even if secondDistance is large, so a POI can be consumed from far away. I drop that disjunct so the branch depends only on secondDistance lying within 0.0 and 0.05.

Tests should cover several cases. A location fix delivered before activate() must not crash. After onStop, no further updates should arrive, and after onStart they should resume. A one-POI map should yield secondDistance equal to the sentinel. The second POI should not be deleted when firstSpeek is set but the user is outside the 0.05 window. Cursor and database leak warnings should no longer appear across repeated fixes.